The login test helpers are fragile. They pre-seed the user agreement using hand-typed store and key strings that can drift from what the SDK actually reads. The helper that advances the clock is named `wait`, which is easy to mistake for Java's built-in `Object.wait`. Tests should seed consent exactly as the SDK expects and read unambiguously.

Today `LoginFlow`, when `agreed` is true, and `DefaultActivityPayTest` both call `AccountStore.saveValue` with the literal strings "agreement" and "agreed". If the SDK ever reads a different name, these tests would quietly start without consent. The agreed path would then hang in `until` waiting for the OnSDKInit message, or the tests would exercise the wrong screen. I want the file and key names to come from `AccountStore` itself, so tests and the SDK share one definition. The production code that reads the agreement probably needs to use those same names too, and that still needs a look.

The clock helper `wait(int seconds)` overloads `Object.wait`. It compiles, but a reader, or a slip to a `long` argument, lands on the monitor method, which behaves completely differently. Renaming it to `waitSeconds` removes that trap. Every caller in `LoginScreensTest` and `JpSdkListenerLoginTest` has to move to the new name. The duplicate `JSONObject` import in `JpSdkListenerLoginTest` can go at the same time. The existing tests already pin the behaviour: the agreed flow must still reach OnSDKInit, and the countdown tests must still advance three seconds.